The login manager carries two bits of dead weight. The anonymous login path calls getAuthorities() on the result once and throws the value away. The security context factory casts a value that already has the target type. Both clutter the code and raise compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the anonymous login path, the code builds an anonymous principal and sets its logical name and time zone. It then calls result.getAuthorities() as a bare statement and ignores what comes back. On the next line it builds an AnonymousAuthenticationToken from the anonymous key, the principal and result.getAuthorities(). The bare call does nothing useful, probably, unless getAuthorities has a side effect, and I should check that on the token type before I remove it. In generateNewContext, SecurityContext.class.newInstance() already returns SecurityContext through the Class generic, so the explicit cast is redundant.

I am limiting this to deleting the stray call and the cast. I am not moving to Constructor-based instantiation or changing the throws Exception signature. Either of those would change behaviour or the API, and that is not the goal. A test should show that an anonymous login still gives an AnonymousAuthenticationToken with the same authorities and principal fields.